The music landing screen does not get its configuration: its mixes title, screen title, category prompt, playlist hints and icons never arrive. Dispatch code 14 with a MusicFragment payload should produce this configuration on the live path, so the screen shows its intended header and text.

Right now the branch for code 14 sits only in SwitchedFunction0Uncalled. There it builds a LandingConfig from MusicFragment strings and drawables, passing every value by position. SwitchedFunction0, which is probably what actually runs, handles 13 (category container) and 20 (playlist container) but has no case for 14. So a MusicFragment payload probably falls through to the default branch, and the landing header is never built. I'll move the branch into SwitchedFunction0 and drop it from the uncalled class, so only one place owns code 14.

The value should be the app.dravomex Config the screen consumes, not LandingConfig. I'll pass the last two values as the named arguments allContentTitle and allContentIconId, because that constructor probably has defaulted parameters in between and positional passing would land them in the wrong slots. That needs checking against the Config declaration. The new imports are Config, MusicFragment and R. A test should dispatch code 14 with a MusicFragment and check each string and both drawable ids end up in the right fields.